When a lesson is started while another one is still running, the app shows a dialog about creating a profile and cloud validation, with "Crear perfil" and "Reintentar carga". That has nothing to do with the situation. The user should instead be asked whether to replace the running session. Continuing should start the new lesson, and declining should keep the current one.

Today, whenever `learningState.pendingSession` is non-null, `themeContent` overlays an `AlertDialog` that talks about a missing profile and a failed cloud check. Its confirm button and outside tap call `dismissSession(learningModel)`, which discards the pending session. "Reintentar carga" calls `learningModel.retryCatalog()` and leaves the pending session set, so the dialog stays up. None of this lets the user actually move to the lesson they just asked for.

I'll keep the dialog at the same spot so it still overlays the shell, and keep `onDismissRequest` as `dismissSession`, so a tap outside discards the pending session. The title becomes "¿Sustituir la sesión en curso?", with a short warning that unfinished exercises won't be recorded. I'll move the two buttons into small helpers, `confirmSessionButton` and `declineSessionButton`, labelled "Continuar" and "Cancelar". Continuar needs a model call that swaps in the pending session and clears it. I still need to check whether `learningModel` already has one or whether I have to add it. Cancelar should discard through the same path as dismissal.

A test should start a lesson, start another over it, and see the question appear. After tapping Continuar, it should check that the screen is still LESSON, that `pendingSession` is null, and that the dialog is gone.